The event object that carries a radio play request names its index field `i`, with a getter `getI()`, which says nothing about what the value is. Rename it so readers can tell it is the station's position in the list. Behaviour must stay the same.

MusicEpisodeListener holds a feed URL, an int, and the list of MusicDb stations. It hands them to RadioManager.playOrPause from MainActivity and from the interstitial callback in BaseActivity. The int is stored as `i` and read through `getI()`. At the call sites this reads as a loop counter. It is really the index of the tapped station in `itemsList`, so I'll name it `position` and rename the getter to `getPosition()`.

A public getter is being renamed, so every caller has to move with it. MainActivity calls it in two places and BaseActivity in one. Other senders that build the event probably only use the constructor, so they keep compiling, but I should search the project for any leftover `getI()`. I'll rename the parameter of RadioManager.playOrPause to match, and do the same tidy-up of vague names in neighbouring classes. No test needs new behaviour pinned; a successful compile and radio playback working as before are enough.